The code detail page fragment calls its framework and library APIs through short, unclear names such as s2, X, V, e1, l1 and Glide's u, v and x0, plus a tuples.Tuples helper. These do not read as the standard Fragment lifecycle, Kotlin pair or Glide loading calls the rest of the app uses. The result is hard to follow and may not hook into the lifecycle at all. The fragment should use the normal AndroidX, Kotlin and Glide APIs so the passed-in Code is restored, its offer image loads, and the binding is released when the view goes away.

Today the fragment's companion builds its arguments with a Tuples.of pair under "item_code" and hands them over through s2. It reads them back in an overridden e1 through V and clears the binding in an overridden l1. In onViewCreated it gets a context from X and loads through Glide.u, v and x0. Those names say nothing about intent. Because e1 and l1 are marked as overrides, they only do their job if the base class really calls them at onCreate and onDestroyView time. If it does not, code stays null, no image shows, and the binding outlives its view. Sibling fragments are moving to the same standard names, so I am aligning this one with them rather than keeping a local vocabulary.

I map each call to its real meaning without changing behaviour: setArguments, getArguments, getContext, onCreate, onDestroyView, Glide.with, load, into, and TuplesKt.to for the bundle pair. The "item_code" key must stay identical on the write and read sides, as the comment warns. The null paths stay as they are. With no context, nothing loads. With no arguments or no key, code stays null. With a missing offer image, a null url still goes to load. After onDestroyView, getBinding throws until onCreateView runs again.

A test should create the fragment through newInstance and check that onCreate restores the same Code. It should check that onViewCreated requests the offer image url into ivSliderItem and that onDestroyView clears the binding. Other callers of newInstance probably need no change, but I should still check them.